The editing screens built on the shared argument-editor base, such as the child app configuration screen, are missing basic conveniences. Tapping a field's label does nothing, even when help text exists for it. Fields that take an Android API level, like minimum and target SDK, make users type the number by hand. The help and cancel menu entries need the same handling on every screen. A required text or number field can be left empty without any warning. Each screen should get these behaviours the same way, so users see consistent help, simple version picking, and an early, clear error.

Right now HasArgsEdit holds the row widgets (argLabels, argEdits, argSpinners, argRows) and can bind them to an item through bindState and bindField. It can also build the help menu through addHelpMenu, which passes straight to createHelpMenu. Nothing here reacts to a tap on a label, fills a number field from a list, responds to the cancel and help menu items, or checks required fields. Subclasses either write all of that themselves or go without, and the new child-config screen needs every one of these. I still need to look at the existing subclasses to see what they already handle on their own.

The row definitions come from an ArgKeys table whose rows have six columns, and column 5 holds a help string resource, or -1 when there is none. So I'll add a static setupArgs(editor, defs) that walks the defs and adds a click listener to each label that has help text. The listener calls CommonUtil.showHelp with the label resource and the help resource. I'm making it static and passing in the editor and defs so that screens with different defs tables can share it without having to override anything. The help menu works the same way. handleHelp maps MI_CANCEL to finish() with no result set, MI_HELP_SCREEN to the asset page "help/" + screenFile, and MI_HELP_INDEX to indexFile. It returns false for anything else so the caller can keep handling its own items. handleMenuItem just calls handleHelp, which gives subclasses a single method to override if they add items of their own. showHelpPage loads the asset into a WebView inside an AlertDialog and keeps it in activeDialog. That way it is probably dismissed along with the other dialogs the base class tracks, which I should confirm.

For API-level fields, handleArgButton(index) lists every level from AppConfig.MIN_SDK (21, according to the doc comment) up to Build.VERSION.SDK_INT and shows them in a SelectionDialog. When the result message arrives with what == 1, it writes the message's "text" string into argEdits[index]. The levels are given as both the labels and the values, so the field gets the plain number. On a device running exactly the minimum level, the list has a single entry. The array size would only go negative if SDK_INT were more than one below MIN_SDK, and that depends on the app's declared minimum matching AppConfig.MIN_SDK, so I should check that.

validateArgs(editor, defs) only looks at rows of type 0 or 1 (number and text). It skips rows that are not VISIBLE, specs that ArgTypes.isRequired says are optional, and fields that already hold text. For the first empty required field it finds, it calls CommonUtil.showError with f_zero_length_string and the label text, then returns false. Stopping at the first failure keeps the user to one message at a time. Skipping hidden rows matters because the screen may hide fields that don't apply to the current settings.

This needs a few new imports: AlertDialog, Build, Handler, Looper, MenuItem and WebView. The child-config screen then has to call setupArgs, send its argument button to handleArgButton, send onOptionsItemSelected through handleMenuItem, and call validateArgs before saving.

A Robolectric test for KidConfig should cover several cases. A label that has help opens a dialog when clicked. The API-level picker offers MIN_SDK through the device level, and a pick fills the right field. An empty required field stops the save and shows the zero-length error naming its label, while a hidden or optional empty field does not. Cancel finishes the activity without a result.